When SpreadRunScaleView is created without its XML attributes, for example from code or in a layout that leaves out the per-screen card counts, the number of cards to show on large, middle and small screens starts at zero. The view then lays out nothing sensible. It should fall back to reasonable default card counts instead.

The three fields littleCardInLargeMode, littleCardInMiddleMode and littleCardInSmallMode are declared with no initializer, so Java starts them at 0. They are probably filled from the styled attributes only on the XML-inflation path. If the view is built through a constructor that skips attribute parsing, or the attributes are absent, the card counts stay at 0. Capacity and layout math that depends on them then breaks, possibly with a zero divisor. The class already has PRE_CAPACITY_DEFAULT_LARGE_SCREEN, PRE_CAPACITY_DEFAULT_MIDDLE_SCREEN and PRE_CAPACITY_DEFAULT_SMALL_SCREEN, which look like the intended fallbacks.

The simplest fix is to initialize each field with its matching constant at declaration. Any constructor path then has sane values, and attribute parsing still overrides them. I still need to check that the attribute-reading code passes defaults to getInt so it doesn't reset the fields to 0. A test should create the view in code with no attributes and assert that the three counts equal the default constants.